Several Android UI classes pass bare magic numbers to framework calls, such as a popup width of -1, and lean on comments to say what those numbers mean. That makes the code hard to read and easy to get wrong. These call sites should use the framework's named constants instead, with no change in behavior.

In RoleSwitchPopup, setupPopup calls popupWindow.setWidth(-1), and the Javadoc above it has to explain that -1 means MATCH_PARENT so the popup spans the screen. The value is correct, but its meaning sits only in the comment. If someone edits the number and forgets the comment, or the reverse, they drift apart without warning. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the popup behaves exactly as it does now. That means importing android.view.ViewGroup and rewording the comment so it no longer explains the number. The rest of the method stays the same: it re-attaches the ScrollStateListener to roleListView on every call.

I'm doing the same cleanup wherever the project uses this pattern. That covers WRAP_CONTENT in ChatActionPopup, FOCUS_BLOCK_DESCENDANTS in RoleCardAdapter, and the window flag and SDK version checks in WebViewFragment. Each constant has to be checked for the same value as the literal it replaces, because the goal is readability with no behavior change. A test, if one is written, should only confirm that the popup still reports a MATCH_PARENT width after setupPopup runs.